The password field in this custom password input widget is not treated as a password by the keyboard. It asks for sentence capitalization, so the first letter gets auto-capitalized and suggestions may appear. The soft keyboard should treat it as a password field.

In createEditText the EditText first gets a raw input type of TYPE_TEXT_FLAG_MULTI_LINE, and then setInputType(TYPE_TEXT_FLAG_CAP_SENTENCES) replaces it. That value has no class bits, only a capitalization flag. The IME therefore sees a field that wants sentence capitalization, which is wrong for a password: the first character can be uppercased without the user meaning it. Nothing in that value tells the keyboard this is a password.

I'll replace that call with setRawInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD). I'm choosing the raw setter on purpose. setInputType would also install a transformation method and could change the typeface and single-line state. The row has a checkbox that probably handles showing and hiding the text, so I still need to check how it sets the transformation and make sure I don't override it. The earlier multi-line raw call becomes redundant because the new value replaces it, but it does no harm. A test should assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that it carries no capitalization flag.